In the PID grid, long values stay too large and can overflow their cell. Every value longer than four characters is drawn at the same size, while five- and six-plus-character values should get smaller text. Long readings should shrink enough to fit.

Right now the text-size chain in PidGridAdapter checks `value.length() > 4` first. Any value longer than four characters matches that branch and gets 26. The later checks, `> 5` for 22 and `> 6` for 18, can never be reached, because any length that passes them has already passed `> 4`. The result is only two sizes: 30 for short values and 26 for everything else, so long readings overflow.

The fix is to put the thresholds in descending order: `> 6` gives 18, then `> 5` gives 22, then `> 4` gives 26, and anything else stays at 30. The sizes and limits are unchanged, so only the bug goes away. I considered computing the size from the length, but the ordered chain keeps the existing values and stays easy to read. A test should check lengths 4, 5, 6 and 7 and expect sizes 30, 26, 22 and 18.